Declaring a virtual column in the first grid column of a select model with no other columns accepts a DEFAULT expression that refers to a column, such as "{DECLARE v INTEGER DEFAULT a + 1}". The same declaration is rejected when the command already has selectables. Column references in DEFAULT must always be refused with the usual error message, so the model never holds an invalid default.

In parseColumn, the check that a DEFAULT expression contains no column reference sits inside the loop over the command's selectables. The existing comment even notes that it repeats with the same result each time. The check builds a ColumnResolverSelectableVisitor with an empty Selectable array, so it depends on nothing from the loop. The catch is that the loop never runs when there are no selectables, which is exactly the case of the first virtual column in a fresh select. The check is skipped there and the bad default goes through.

I'll move the hasDefaultExpression block out of the loop so it runs once after the loop, whatever the selectable count. The message text, the fireMessage level 1 and the null return stay as they are. This also stops the check from running once per selectable. A test should build a SelectModel over an empty Select, take the first VirtualColumnGridCell from gridList, and assert that parsing "{DECLARE v INTEGER DEFAULT a + 1}" returns null.